The download task type in com.ss.android.socialbase.downloader.l goes by the unreadable name a_2. Every listener and bridge signature that takes a task carries that name, so the callback code is hard to read and to maintain. The type should have a name that says what it holds.

TaskEventListenerAdapter extends RemoteEventListener.Stub. It imports a_2 and forwards onEvent(task, taskInfo, event) unchanged to the wrapped EventListener. Its signature has to match the one in the interface exactly. The task object describes a download, and the DownloadException it travels with already has a readable name. I am renaming the class itself to DownloadInfo rather than adding an alias or a wrapper subclass. A wrapper would not fix the many interface signatures, and a forwarding layer across the binder boundary would only add confusion.

The rename has to land in one pass across every user. That covers EventListener, RemoteEventListener, EventListenerWrapper, CallbackListener, RemoteCallback and its proxies, TaskActions, the runnables, and TaskEventListener. Otherwise an @Override in one place stops matching its interface. Any remaining references to the old name, including any parceling or stub code, still need a look. Behaviour does not change. A build, plus a check that the adapter still forwards the same task, exception and event values, is enough.